Two Robolectric test classes, for the Duplicates screen and the Large files screen, each carry their own private copy of the same steps: tap a row's image, choose an entry from its popup menu, and answer the confirm dialog. The Duplicates copy picks menu entries by position (0 View, 1 Details, 2 Delete), so it breaks silently if the menu is reordered. I want one shared way to pick a popup entry by its menu id and to press a dialog button, so these tests read the same and survive menu changes.

Right now the Duplicates test's pick lays the RecyclerView out at 1080 by 1920, clicks image_main_container in the target row, grabs the latest popup window's ListView and calls performItemClick with the raw index as both position and id. The Large files test's choose does not measure or lay out the list. It walks the popup adapter, comparing each MenuItem's getItemId to the wanted id. Each class also clicks an AlertDialog button and idles in its own way. That is two half-right versions of one job.

I'll add two static helpers to TestSupport, which already holds the shared Robolectric steps. The first takes the list, the row and a menu item id, and does the measure and layout, the click, the id-matching loop over the popup adapter, and then idle. The second clicks the given button on ShadowDialog's latest dialog, cast to the appcompat AlertDialog, and idles. Matching by id and not position is the reason the helper exists: positions depend on menu order and on which items are visible. Doing the layout first covers lists whose view holders may not be created yet. Without it, findViewHolderForAdapterPosition could return null. If no item matches the id, nothing is clicked, and the test's later assertions should catch that.

The callers have to change too. DuplicateFragmentTest's pick keeps the row lookup from the PhotoModel and delegates, and its calls switch to R.id.nav_popup_dup_view, nav_popup_dup_details and the delete id. LargeFragmentTest drops choose and calls the helper directly. Its answerDialog keeps the message assertion and then delegates the click. The existing tests on view, details and confirmed or cancelled delete already pin down the behaviour. They should still pass unchanged.